Screens that show a blocking loading dialog each handle it their own way. They use a custom LoadingDialog type and their own getter/setter names (getSessionState, getLoadingDialog, screenNameRes, getTitleResource). Some of their imports point at packages that do not resolve. The pricing fragment should meet the same loading contract as the other screens, so the progress dialog behaves and is titled the same everywhere.

Today BaseModernPricingFragment keeps its dialog in sessionState, typed as LoadingDialog. It exposes the dialog through getSessionState and setSessionState overrides and supplies its title through getTitleResource returning R.string.pricing_title. It also imports animateAlpha and finishWithOk from a bare ext package. The login, register and program screens are moving to one shared loading interface. That interface exposes a mutable loadingDialog property typed as MaterialDialog, a titleRes property and a hostActivity property, and builds and dismisses the dialog itself. The pricing fragment's overrides stop matching, so it has to follow.

I keep sessionState as the backing field but retype it to MaterialDialog. I expose it through an overridden loadingDialog var rather than renaming the field, which keeps the rest of the class untouched. getTitleResource becomes a titleRes getter with the same string, and hostActivity already exists as a property. The ext imports move to app.ext. I still need to check that PricingView now extends the shared interface and that the presenter calls showLoading and hideLoading. A test should pin that a second show while the dialog is up creates no new dialog, and that hiding clears loadingDialog to null.